Several things in the layout editor fall out of step. A grid template whose style calls for a border opens with no border at all. A picture or clip picked from the gallery into a cell doesn't tell the rest of the editor that the layout changed, so a picked clip may not make a video project that saves as an MP4. Closing the text editor also leaves its view unreleased. Each should behave as the user expects.

When a layout is built, `templateLoader.buildLayout` runs and then only `notifyUpdateChildCount` and the MATERIAL_CHANGE event follow. The loader leaves no padding, so a style whose `isUsePadding()` is true still shows a border of zero. I will call `useLayoutPadding()` right after the build when the flag is set. I limit this to indexes below `getPipMagazineOffset()`, because pip/magazine frames are meant to refuse a border. The test should pick a padded template and expect four cells, padding 12 and the flag on. A later tap on another item should turn the flag off and bring the padding back to 0. Whatever clears the flag on that tap probably lives elsewhere and still needs a look. Along the same line, after `runGridSelect` I will also run `EditMenuListener().selectGrid()`, so the edit menu reflects the grid state too.

The gallery path calls `swapMedia` and then clears the add-media slot, but it never announces the change. Listeners that decide the project is a video project probably miss it, so I will send `notifyUpdateChildCount` and the MATERIAL_CHANGE event there as well. A test should pick a clip, wait for `isOutVideoProject()`, and check that the export writes a non-empty MP4. Finally, `clearRecordText` drops `recordTextView` without releasing it, so I release it first. The text test should confirm that finished text is enabled and ends up on a texture during the save.